The option panels on the match-selection screens still use the old names for the shared page hooks: option-click handling, the value passed when binding odds rows, and the per-page boolean hook. These panels must move to the reworked base-page API so they build and behave as before.

Today this panel's click action forwards the view to onOptionClick. bindOptionView passes getLotteryType() as the second argument to JczqOptionLayouts.bindTotoOdds. The panel also overrides isOddsShown() to return false. The sibling Jczq panels and the Bjdc pages make the same three kinds of calls, and the shared base pages and binding helpers are being reworked at the same time. So I follow that API here. The click goes to updateSelectionState. The binder gets refreshAfterToggle(), probably a value telling it what to do once an option is toggled, though what it holds still needs a look. The boolean override becomes supportsSingle().

I could keep the old names in the base class as thin delegates, but that would leave two names for one hook across every Jczq and Bjdc page, so I rename instead. The override still returns false. Its comment still talks about odds, so I need to check it still fits the new name. A test should check that tapping an option still updates the selection, that binding still marks the picked options, and that this panel still reports false.